Callers of the mail utility cannot tell whether anything worked. Connecting, sending a plain mail, sending a mail with attachments and replying to a mail all hide every failure. A wrong password, a missing protocol, an unreadable attachment or a malformed address all look the same as success. Each of these operations should report success or failure to the caller. The sample main should print "The mail is not sent" when sending fails. This matters so that callers can react to failures instead of assuming delivery.

Today connect, sendMail, sendMailWithAttachment and replyMail are all void. Each wraps its work in a try block whose catch is empty. A login failure, a Transport error or a bad reply address leaves the object quietly in whatever state it reached, and the caller has no signal at all. I want each of these to return a boolean: false from the catch, true after the try completes. That is the smallest change that surfaces failure without altering what the methods do on the happy path. I could rethrow instead, but that would force every existing caller to add handling, including main. A boolean keeps the calls source-compatible for anyone who ignores the result. The javadoc on each method should say what true and false mean.

Once failures are visible, a few states that were hidden start to matter. In setMessageWithAttachment, multipart is not recreated, so attachments from an earlier message carry into the next one. That includes an attachment whose file was missing and made the previous send fail. I will build a fresh MimeMultipart alongside the fresh message and body part, so each message carries only its own attachments.

In the BCC setter, the empty catch leaves _toList as it was when an address fails to parse. I will clear it to null there. Probably the later setMessage then builds a message without recipients, so the send fails rather than quietly going to a partial or stale list. I still need to check how setMessage consumes _toList to confirm that.

OkcMimeMessage.updateHeaders always overrides Message-ID with the stored id, even when that id is null. I will only set the header when an id was given, so a message without an explicit id keeps the one JavaMail generates. Then a null id no longer depends on how setHeader treats a null value inside a swallowed exception.

In main, the result of sendMailWithAttachment should drive a printed "The mail is not sent", so a failed run of the sample is visible. I should also check other callers of these four methods in the project; they compile unchanged, but some may want to use the new result.

The tests should pin each true and false path against GreenMail. A plain send returns true, and so does a second send after setMessageID(null); that second message must arrive with a Message-ID starting with "<". Adding "bad address@@" to the BCC list makes sendMail return false, and the two good recipients still hold exactly one message each. For attachments, a send with a missing file returns false, and the next send with one attachment returns true. Two messages arrive in total, and the later one has exactly two parts, which shows the multipart was reset. connect returns false with a wrong password and false when no protocol is set, and true with valid imap or pop3 credentials. replyMail returns false for the malformed "okctest at receiver" sender and true for a proper one. For main, I will capture System.out with a small helper. The message must be absent when all files exist and present after one file is deleted, and only one mail must reach the receiver.